In the home page's member loading task, the field holding the stored member number is named `ym`. That name does not match what it holds, which is the value read from the "LastHYBH" preference and passed to the database lookup and the member-list API call. Readers have to trace it back to understand it. It should be renamed so the name plainly says it is the member number (HYBH). The behaviour of loading, showing cached members and clearing the screen must stay exactly as it is.

`MemberLoadTask` reads `preferences.getString("LastHYBH", "")` into a private field called `ym`. It then uses that field in five places. It checks it for emptiness to choose between posting `ListIdleRunnable` and `CounterIdleRunnable`. It passes it to `getMemberDbHelper().findMembers`, and to `ApiClient.getInstance().getMemberList` on both the cached path and the uncached path. In `onPostExecute` it checks it again so that a null result clears the drawer and list only when no id is stored. The name `ym` says nothing about any of this, while the preference key and the nearby comment both call the value LastHYBH. So the fix is a rename to `hybh`.

I keep the value in a field rather than making it a local in `loadMemberData`. The post-execute path needs the same value that the background pass read. Reading the preference again there could disagree if it changed in between. A rename keeps those semantics intact.

Because the field is private to the inner class, I expect every use to sit inside `MemberLoadTask`. I'll still search the outer activity in case something else refers to `ym`. Nothing else needs to change. The only risk is missing a reference, and the compiler would catch that. I'm also making a similar readability rename in another file at the same time (`umit` to `section`). A test would only need to confirm that the behaviour with an empty versus a present LastHYBH, and with a null result, is unchanged.